The JSON handling here and across the app goes through an unclearly named class, `com.google.a.f_2`, with cryptic methods `a` and `b`. That makes the code hard to read and ties it to an odd package. We want every call site to use the standard Gson library API, while parsing and serializing exactly as before.

Right now `MineFragment` turns the "user" JSON into a `UserBean` in two places. One path builds `new f_2()` and calls `a(obj.getString("user"), UserBean.class)`. The other calls `new f_2().a(userJson.toString(), UserBean.class)`. Both then read `nickname` and `phone`. Elsewhere, `b(...)` turns lists and beans into JSON strings. So `a` behaves like `fromJson` and `b` like `toJson`. I'll map them that way and import `com.google.gson.Gson`. I'll keep the same local construction at each site instead of adding a shared instance or a wrapper class, so the fix stays mechanical and easy to review.

The same swap has to happen in `ShareToThirdActivity`, `HistoryAdapter`, `WifiShareActivity`, `ModelSpaceFragment` and the other files that import `f_2`. If any site is missed, the build breaks once the old package goes away. The build configuration probably needs a Gson dependency, which still needs a check. Tests should pin down that `UserBean` fields come out the same when parsed from a user JSON. They should also check that `toJson` on a string list gives an array like ["3","7"], and "[]" for an empty list.